The kind-4 branch of DispatchTask's dispatch switch is not built in. Today that kind throws "DispatchTask kind 4 is not built in" instead of rendering the article preview. It should render the captured Article's preview like the other working kinds, so article previews stop crashing.

In DispatchTask.p(), kind 4 falls through to the default, which throws IllegalStateException. The branch that handles it sits in the pending piece, waiting for UiHelpers.ArticlePreview to be reachable as a static member. UiHelpers is a Kotlin object, so without @JvmStatic Java can only reach ArticlePreview through the instance. Marking it @JvmStatic makes the static call compile. I prefer that to rewriting the Java call through the object's INSTANCE, because it matches what the pending note already asks for and keeps the branch as written.

With that done, I move case 4 into the live switch. It casts captured to Article and first to Composer, discards the Integer, and passes Y.b_2.C(1) as the changed flags. It needs the Article and Composer imports. The pending file then drops its case 4, its Article import, and kind 4 from its header list, and the default's comment loses the 4. A test should pin down that kind 4 returns unit and no longer throws, and that kinds 0, 1, 5 and 6 still throw.